The shop banner's open-result callback is still tied to the old operation-callback interface and to the shop manager, while the banner image loads now report through ResultCallback2 and the banner view keeps the current shop URL. Move the callback onto the same contract and owner as the other banner and ad image callbacks. "open_suc" and "open_fail" logging must keep working and still skip shops that are no longer current.

Right now ShopBannerOpenCallback implements OperationCallback and holds a ShopManager. When reportOpenFail or reportOpenSuccess runs, it reads the live URL through the static ShopManager.getCurrentUrl. It logs only if shopId still equals that URL, so results for a shop that is no longer shown are dropped. The image loader now delivers results through ResultCallback2, and the other banner and ad callbacks already take that shape. So I switch this class to ResultCallback2 and type the owner as BannerView. I keep the field name shopManager, so the body changes as little as possible. Each report reads shopManager.currentUrl when the task runs, as the comment requires, and not when the callback is built. TextUtils.equals also copes with a null current URL.

ResultCallback2 adds onResult(Object). Some siblings leave it empty because their load reports only onSuccess and onError. I follow BannerLoadCallback and ShopCellOpenCallback and have onResult call onSuccess, so a loader that reports through onResult still produces "open_suc". The constructor changes too, so every place that builds this callback has to pass the banner view now; I still need to check those. A test should show that onResult logs "open_suc" with bannerInfo.guid only when shopId matches currentUrl. It should log nothing after the view moves to another shop, and failures should still take the open-fail path.